The binding class for the break list item cannot be populated generically. When a caller binds through the base ViewDataBinding by variable id, such as a shared adapter passing `BR.breakName`, the value is ignored and the break label stays empty. Setting it by id should reach the text setter, and unknown ids should be reported as not handled.

Right now `ListItemBreakBindingImpl` has a typed `setText(String)`. It also has `onFieldChange`, which always returns false. But the class has no override of `setVariable(int, Object)`. So anything that binds by `BR` id rather than through the concrete type, such as a generic adapter or an included layout, has nothing in this class to route that value. It probably ends at whatever default the base provides, and the label never updates.

The fix is to override `setVariable`. It compares the id against `BR.breakName`, casts the value to String, calls `setText`, and returns true. For any other id it returns false, so callers can tell the id was not handled. The sibling bindings are getting the same if/else-on-`BR` shape, so I follow that pattern rather than inventing a lookup table. I need imports for `androidx.annotation.Nullable` and `com.sylelor.team.BR`.

A null value passes through the cast unchanged. A test should check three things: setting `BR.breakName` updates the text, the method returns true for that id, and it returns false for an unrelated id.